In the episode list, an episode without a teacher shows the avatar and teacher name left over from whatever item its recycled row held before. That shows a wrong teacher against the episode. Such rows should show no avatar and no name.

Right now the view holder in EpisodeListAdapter only touches avatarImageView and teacherNameView when episode.getTeacher() is non-null. When the teacher is null, both views keep the state from the previous binding. So a recycled row shows another episode's teacher. The comment there even says as much. The fix is an else branch that resets both views. Clearing the text with setText("") is simple. For the image, setting the drawable to null is not enough on its own. A load started for the previous item may still be in flight and could land after I clear it. So I first call ImageLoader.load with a null source, which probably cancels the pending request, then null the drawable. This matches what EpisodeFavoriteItemView does for the same case, so the two screens behave alike.

I also update the comment to describe the new behaviour. I'd rather clear the views in the branch than hide them, because hiding would change the layout. A test should bind an episode with a teacher, then rebind the same holder with a teacher-less episode. It should assert the name is empty and the avatar has no drawable, including when the first image load finishes late.